The deprecated subscription list view model still imports `auth.AuthDataStore` and `contentarea.CurrentContentAreaProvider`. Those auth-storage and content-area types are being replaced across the TV presentation modules. This file needs to build against the current types without a rewrite of its body.

Right now this file takes `AuthDataStore` from the `auth` package and `CurrentContentAreaProvider` from `contentarea`. The auth storage and content-area APIs it depends on are moving. `auth.AuthInMemoryStorage` is probably now the auth holder to use here. `app.content.flow.ContentAreaFlowFactory` is the content-area type, and it is already imported directly in at least one related file. I could rename every use inside this deprecated view model. Instead I alias the imports back to the old simple names, so the body keeps compiling as written. That keeps the change small in code slated for removal, and it matches how a sibling file aliases `AuthDataStoreImpl as AuthDataStore`.

The catch is that the alias only fixes names. I still need to check that `AuthInMemoryStorage` and `ContentAreaFlowFactory` expose every member this class calls, with the same signatures. I also need to check that DI still provides those types where this view model is built. A test should construct the view model with the new types and confirm that the blocked-user check and subscription list loading still behave as before.